The template list callback no longer fits the rest of the app. The video list response model and its items now expose their data under different accessor names. The loading animation view's stop call has a readable name. The fragment's page-count field has been renamed. The small debug logging helper this callback imports is going away. As it stands, the callback won't compile against those classes. I want it to read the current response fields and keep filling the template list with the same map keys, so the adapter and the rest of the screen behave exactly as before.

Today `TemplateCallback` handles the video list reply in three places: failure, a 400 error body, and a normal body. On failure and on the 400 path it stops the loading animation with an unclearly named `a()` and hides it. On a normal body it logs through `DebugLog.log(...)`, checks `getStatus().equals("true")`, and works out `VideoListFragment.totalPages` from `getTotal()`. It then builds one `HashMap` per entry of `getVideos()`, using per-item getters such as `getSongName`, `getVideoView` and `getUploadVideo`. All of those names are now stale. The response model reads its flag through `getSuccess()`, its count through `getTotalRecords()` and its items through `getData()`. The fragment's field is `TOTAL_PAGES`. The animation view's stop call is `cancelAnimation()`.

This is a rename-and-remap job, not a behaviour change, so I keep every control path as it is. The sibling category and next-page callbacks are being moved over the same way, and matching them keeps the three files easy to compare. One option would be a shim on the model that keeps the old getter names. I'd rather not, because it leaves two vocabularies for the same JSON and hides which server field feeds which map key. For the logging helper, I swap `DebugLog.log(...)` for a plain `StringBuilder` that builds the same success message and drops the import. The result was already thrown away, so nothing visible changes.

The real care is in the item mapping. The map keys stay exactly the same, "songname", "name", "videoview", "videoshare", "videodownload", "ID", "uploadvideo", "theme", "fname" and "lname", because the adapter and the detail screens probably read them by those strings. Only the sources change. "songname" now comes from `getName()` and "name" from `getDirectory()`, so I have to avoid the easy mistake of mapping `getName()` to "name". The three counters come from `getDummyViewCount`, `getDummyShareCount` and `getDummyTemplateCount`. "uploadvideo" comes from `getTimeAgo`, "theme" from `getEffect`, and the two name parts from `getFirstName` and `getLastName`. "ID" still comes from `getId()`.

Edge cases stay where they were. `getSuccess().equals("true")` still throws if the flag is missing. Any value other than exactly "true" still leaves the animation showing. The page arithmetic still divides the total by 10 twice before setting `TOTAL_PAGES`, and the check against `currentPage` is unchanged apart from the field name. That double division still needs a separate look, since the next-page callback divides only once. I update the nearby comments so they name `TOTAL_PAGES`. A `ParseException` from `numberFormat` is still only printed.

Outside this file, the response model, its item class, the fragment's `TOTAL_PAGES` and the animation view's `cancelAnimation()` all have to exist under these names. The category, next-page and video list callbacks move in step with this one. Any other reader of the old getters or of `totalPages` probably needs the same rename, and I'll search the project for leftovers before building.

A test should feed a body with success "true", a total of "250" and a couple of items with distinct values in each field. It should then assert that each map carries the right value under each key, with particular attention to "songname" versus "name". It should check that `TOTAL_PAGES` comes out as 3, as the existing comment expects, and that the animation is cancelled and set to `View.GONE`. A second case should check that `onFailure` cancels and hides the animation without touching `items`.